Textures are currently a dedicated record type, so anything sampled in a shader has to be built with the texture constructor. We want plain maps that carry a texture target and an id to count as textures too. That way texture data from elsewhere can feed a pipeline directly, and the GLSL test should show it works.

Today the CoreTest check that a pipeline's GLSL follows its input values passes the texture argument as a record, built with ->Texture 3 and GL33/GL_TEXTURE_2D. Since textures are now to be recognised as plain maps with a namespaced ::texture-target key plus :id, the test should build the input that way: {::texture-target GL33/GL_TEXTURE_2D :id 3}. Reading the map key as namespaced assumes the test's eval runs in the namespace that owns that key, which I still need to confirm. The vertex and fragment shader functions themselves stay unchanged.

The thing to pin down is that the fragment shader still declares the uniform as a 2D sampler when given the map, so type inference keys off ::texture-target and not the record class. Everything else in the inputs is unchanged: the vec4 and int buffers, the Matrix4f, and the [0.5 0.25] vector. So the assertions on the vertex layout lines and on the version header should keep holding as they are.